Test teardown in the lazy-loading test base class is unreliable. The session flush and the session teardown run as separate after-test steps in no fixed order, so the flush can hit a closed session. A failed DAOFactory initialisation is only logged, so the test still runs and teardown then fails on missing state. Failures should surface clearly, and cleanup should always complete.

Right now flushSession carries its own @After, and tearDown is probably a second @After step. JUnit does not order @After methods within one class, so the flush can run after tearDownSession has closed the session. tearDown also assumes a session exists: it creates the ALTER SCHEMA … RENAME TO PUBLIC query on this.session without a check. Meanwhile the catch in setUp logs and prints the exception and then carries on, so a broken initialisation looks like a later, unrelated failure.

I will drop @After from flushSession and have tearDown call it first, then put the schema rename and tearDownSession in a finally block so they still run if the flush throws. Each one gets a null guard, on session and on transactionManager, for the case where setUp failed before opening them. In setUp I rethrow after logging so the real cause is reported; the method's throws clause still needs a check so it allows that. A test should pin down that the flush runs before the session is torn down, and that a setUp failure before the session opens ends in the original exception, not a NullPointerException from teardown.